The order form can only be reached in tests by opening MainUI directly. A real user has no menu entry for it, so they cannot fill in an order from the home screen's slide menu. We want a "填写订单" item in the home menu that opens the order form. The tests should then reach the form the way a user does, from a located home screen. They should also confirm that the home screen left underneath does not react to the order replies, such as by opening a second detail screen.

Today MainOrderFormTest builds its located form by turning on GPS, opening MainUI by itself and giving it a fix at 武林广场. Nothing sits under the form, so the tests never check what the home screen does with an order reply when it is still alive below the form. Once the home menu gets a menu_order_form entry that calls goUI(MainUI.class), HomeUI is always underneath the form. It probably subscribes to the same order events, so it could react to the send reply as well and start its own OrderDetailUI.

I'll route locatedForm through the shared helpers: locatedHome, moved into OrderJobsSupport, and orderForm, which clicks iv_home_user and then menu_order_form. This is better than keeping a direct open() with a HomeUI opened beside it, because the menu path is the real one and exercises the new click case. After the grab dialog opens the detail screen, the test should wait until every pending request's reply has been handled on the main looper. It then asserts that no second activity has been started. This needs a settled() helper pulled out of ServerTestBase's teardown, and the method has to declare throws Exception.

Returning a result from a picker should also bring the caller back to the front with a pause and resume. Otherwise a form that refreshes on resume acts differently from the real app. Other tests that opened MainUI directly, in the customization and favorable-activity suites, need the same menu route.